The helper class that checks for assets and reads asset and property files is hard to read. Parameters and loop variables have vague or misleading names. For example, a single-element name holds a whole array and the loop variable over it is i. There are also pointless temporaries and assignments that only add noise. Tidy these up without changing any behaviour, as part of a wider readability pass over the SDK utilities.

In exists, the parameter is called str, the array returned by am.list("") is held in a variable named name, and each entry is bound to i. That makes the comparison against str.trim() read badly, and the Javadoc refers to str. I am renaming these to fileName, names and name, and updating the Javadoc and the "not found" println to match. The logic stays the same: only the top level is listed, the match is exact after trimming, and an IOException is logged and returns false. In the properties loader, map is declared as null and then reassigned on the next line, so I am folding that into a single initialisation. In the byte-reading method, byteStr exists only to be returned, so the UTF-8 string is returned directly. The index <= 0 guard and the finally block stay as they are.

This matches the wider sweep: similar temporary-then-return cleanups in RefUtils, clearer InvocationHandler parameter names, and generics on ImageRequest. These are pure refactors, so existing tests should pass unchanged. A small test is still worth having to pin down that exists trims its argument, returns false for a missing name, and returns false when listing fails.